The current-accessory settings screen repeats the same small rule in every toggle: the alarm, wired, keyfob and local-siren switches each set the pending action only when no send is waiting, and each copy is written out by hand, eight times in all. That invites drift: one copy could be edited and the others missed, and then a reply would be applied to the wrong setting. The rule should live in one place, with its reason written beside it. Every toggle's behaviour must stay exactly as it is now.

Each toggle handler compares the stored state with its "off" value. It picks an action number, 1 to 8 depending on the switch and direction, and then calls sendSms with the matching code, such as codeStatus71/72, 73/74, 75/76 or codeZone41/42. Before sending, every branch checks smsSentState == -1 and assigns pendingAction only in that case. The intent is that while an earlier send still waits for its result, its action is kept, so the result is applied to the setting that was actually sent. The logic is correct, but it appears in eight copies.

I'll pull the guarded assignment into one private helper on the activity that takes the action number and carries a comment explaining why the earlier action wins. Each branch then becomes one call followed by its sendSms. I considered folding the check into sendSms by passing it the action. But sendSms takes the phone, code and context, and it may have callers that have no action, which still needs a look. So changing its signature is a broader change than this needs. The action numbers and codes stay exactly as they are in each branch, and no ordering changes: the assignment still happens before sendSms.

There is one edge case to keep. A second press while a send is pending still calls sendSms, but it must not overwrite pendingAction. The helper keeps that, because it tests the same condition. On the test side, PanelCommandsTest builds its own intent to open screens with the "NoPhone" panel. I'll give AppTestBase an overload of openPanel that takes a panel name, and drop the now-unused Intent and RuntimeEnvironment imports from PanelCommandsTest. Tests should pin down that each toggle sends its expected code, and that a repeated press does not change the action applied to the earlier result.